The app reads the current language code from several different places, including `currentLanguage.id`, `currentLanguage.languageCode`, `instance.languageId` and `settings.appLanguageCode`. Usage rows are cached, loaded and requested under these keys, which can disagree with each other. Everything should use one language value so that cached usage and requests always match the active language.

Right now the account data loader keys its data-usage and service-usage DAO flows on `NWApplication.currentLanguage.id`. Elsewhere, the usage fetcher and the repository save rows under `NWApplication.instance.languageId`. The suspend task counts rows with `settings.appLanguageCode`, and the activities send `currentLanguage.languageCode` as the lang parameter. If these ever differ, for example right after a language switch, the loader could query a language key that the fetcher never wrote, and the screen would look empty or stale. I am settling on `currentLanguage.code` as the single source and switching both `loadAll` calls in the loader to it.

The rest of the loader's pipeline stays as it is: the map step, `flowOn(repository.dispatcher)`, `conflate` and `collectLatest`. The other readers need the same switch, including the HTTP query builders, `UsageRepository`'s lang parameter and the settings view model's flow source. `code` has to be an int wherever it is assigned to `int lang`. A test should save usage under the current language and then confirm that the loader emits those rows. It should also check that the rows are reloaded after a language change.